The main screen's home page is always blank. It ignores the home address that the user picks in the first-run wizard and stores in settings. Opening the home page should load that stored address and fall back to a blank page only when none is set. Separately, Mobile Ads is never started when the main screen comes up. It should start there, and its start-up status should be logged.

Right now openHomePage calls openUrl with "about:blank" every time, so a home site chosen in the wizard has no effect. The wizard stores the choice through SettingsStore. The new wizard test expects getHomeUrl to return the chosen MSN address, and it probably checks that the main screen then opens it. The fix is small. Read SettingsStore.getHomeUrl() and use about:blank when the value is empty. That keeps the old behaviour for users who never set a home page, and an empty string does not get passed to openUrl. The doc comment already says "about:blank when none is set", so the code will now match it.

The other need is starting Mobile Ads along with the screen. I am putting a private startMobileAds helper in onCreate, after the block-host loader launch and before the first-run branch. That way it runs whether or not access has been granted yet. It calls MobileAds.initialize with this activity, and the callback passes the status to actions.InitLogger.INSTANCE.logInitializationStatus. I still need to check that this call behaves under the Robolectric runner. Tests should pin down two things: the stored home URL opens from the main screen, and the blank fallback works when the setting is empty.